In the new-app-version dialog, the button handled as action 0 is the "read more" button, yet pressing it launches the update flow. It should open the what's-new page, so users can read what changed before deciding to update.

PlayStoreDialogListener switches on the button index. Case 0 walks from the AlertTask's source, a NewAppVersionClickListener, through its owner, a NewAppVersionUpdater, to the host MainAppActivity and calls BaseActivity.openUpdate. That is the fault: index 0 belongs to the "read more" button, so the update starts when the user only asked for details. The cast chain to the activity is correct. Only the call at its end is wrong, so I keep the chain and call BaseActivity.openWhatsNew on the same activity. I also correct the comment so it describes the button's real role.

I am not reworking the button mapping, and case 1 stays as it is. I still need to confirm that openWhatsNew exists on BaseActivity and takes a MainAppActivity. A test should check that pressing index 0 opens the what's-new page and does not start the update.